The ranking screen's network layer doesn't fit the code that uses it. Every remote query and action in `RankingRemoteImpl` returns a bare `Any`, so the repository and `RankingViewModel` get no typed banners, hot topics, hot threads, comers or power users. They would have to cast blindly.

The repository also passes `HashMap<String, Any>` maps where the remote side expects string-only maps, and its `toFavFlow` extension reaches a remote it cannot see.

The ranking code should build, and each call should hand back a result whose data type callers can rely on.

`RankingRemoteImpl` builds its `Service` lazily and synchronized through `apiClient()!!.f(Service::class.java)`, so a null client throws on first access. Each suspend function wraps a service call in `apiCall` and branches on whether the result is a `BaseResponse<*>`, checking its `data`. For the list queries, that check is whether the data is an `ArrayList<*>`. Every one of them is declared to return `Any`. Whatever it builds inside, the caller sees nothing useful.

That is the root of the mismatch. `RankingViewModel` keeps `LiveData` of `ArrayList<BannerInfo>`, `ArrayList<TopicsInfo>`, `ArrayList<ThreadInfo>` and `ArrayList<Comers>`. It also reads `isFav` off the topic returned by a favourite call. With `Any`, each of those spots needs an unchecked cast.

The repository's `focusOn`, `cancelFocusOn` and `toFav` take `HashMap<String, Any>`, but the remote functions take `HashMap<String, String>`. The `toFavFlow` extension takes `HashMap<String, Any?>` and touches `remote`, which is private in the repository. Neither compiles as written.

I'd rather state the result type once, at the remote boundary, than scatter casts through the view model. So:
- the list queries return `Resource` of the matching `ArrayList`
- `toFav` returns `Resource<FavTopic>`, since its payload is read
- `focusOn` and `cancelFocusOn` return `Resource<Any>`, because nothing downstream looks at their data

The repository flows just `emit` these results, so their types follow without extra work. I'll also build the service with `getRetrofit().create(...)` instead of `apiClient()!!.f(...)`, and take `JsonBodyFactory` from the `fi` package. The naming of both is unclear to me, so I should confirm they point at the same client and body factory. The doc comment about the first access throwing should be checked against what `getRetrofit()` actually does, and probably updated.

Some edge cases don't change:
- The `is ArrayList<*>` check verifies only the container, not the element type, so a wrongly shaped element would still slip through until it is used.
- The existing note on `queryHotTopic` still holds: the same error covers both a non-`BaseResponse` result and data of the wrong shape, so callers can't tell them apart.
- The maps are still sent as JSON bodies with keys passed through unchanged.

Narrowing the maps to `String` values means any caller that puts a number or boolean into a follow or favourite map must convert it first. Those call sites need a look.

Alongside this, the repository methods and `toFavFlow` take `HashMap<String, String>`, and `remote` becomes `internal` so the extension can reach it. The view model switches to the new entity types and uses property access such as `comers.isFollow`, `comers.uid` and `topic.isFav`.

Tests should confirm, for each query, that a `BaseResponse` with correctly shaped data yields a typed success carrying that data. Wrong-shaped data should yield the error. `toggleFollow` should send a request only when `isFollow` is 0 or 1. `_topicFollowState` should pair the server's `isFav` with the caller's `followNum`, and emit nothing when the response has no data.